Scheduled items with a minimum app version are checked against a hardcoded version string instead of the app's real version, and the comparison is a plain string compare. Items should be hidden or shown according to the installed app's actual version, compared by semantic version.

Right now the filter over scheduled items compares the literal "5.8.0" against `minAppVersion` using `String.compareTo`. This has two problems. First, the running app's version is ignored, so every build behaves as if it were 5.8.0. Second, comparing strings lexically misorders versions such as "5.10.0" and "5.8.0", because '1' sorts before '8'. The check runs before the time-window rules, so a wrong result drops an item even when its window is open.

I'll take the real version from `third`, which is probably the dependency that provides `AppVersionProvider`. I'll pass it with `minAppVersion` into `QuickLinkRepository.compareVersions`, which is probably already used elsewhere for numeric, segment-by-segment ordering, instead of writing a new comparator here. The cast of `third` to `AppVersionProvider` is checked and throws at runtime if `third` isn't one, so it still needs a look that every caller supplies one. Tests should pin down that an item with min version "5.10.0" is hidden on app version "5.9.0" and shown on "5.10.0" or higher. They should also confirm that a null `minAppVersion` never filters an item out.